In the settings screen, the marital-status sheet does not let users pick "married, not pregnant", because the option never appears, and a title passed in never shows either. Users need to be able to choose and save that status, while sheets that don't ask for it stay as they are.

Today the dialog builder in DialogUtils copies the title text into titleTv when the bundle has MARRIAGE_OR_TITLE_TEXT. It always sets marriedNoGestTv's text, falling back to the text the view already holds. It never touches visibility, though. MarriageView probably starts the title, the married-no-gestation row and its divider hidden, so setting text alone changes nothing on screen. The key names (MARRIED_OR_MAN_TEXT, SPINSTERHOOD_OR_WOMAN_TEXT) suggest the same sheet also serves a two-option picker, which is probably why these parts are hidden by default.

So I won't simply make the row visible all the time. I'll show titleTv only when a title is supplied. I'll show marriedNoGestLlay and lineV, and set their text, only when MARRIED_NO_GESTATE_TEXT is in the bundle, so callers that omit it keep the two-option layout. The married and spinsterhood rows keep their current fallback behaviour. MarriageView also has to forward taps on the option rows and cancel to its listener. The test should open the sheet from the settings screen, tap "已婚未孕", and check that maritalStatus 4 is sent and the dialog closes.